Code across the app reaches the default logger and its enabled flag under many different names and call shapes. Many of these do not exist on the Logger class, so those call sites fail to compile. I want Logger to answer to the names callers already use, for Kotlin and Java callers alike. That way the module builds without rewriting every call site, and logging behaves the same however it is reached.

Today the Logger companion exposes getDefault() and an enabled flag, and instances have debug and an error method that takes a message and a Throwable. Callers in other files expect other things. They use instance, getInstance(), get(), me(), getLogger(), defaultLogger, global and similar spellings for the default logger. For the flag they use isEnabled, isDebug(), isDebugEnabled(), isLoggingEnabled(), and even odd names like daebug and LD, whose meaning is unclear. Some call a static debug(obj), and some call a single log(obj, e) on an instance. Rewriting every call site is broad and error-prone. The project is already being brought to compile elsewhere, for example the Rx extension file now uses the real io.reactivex types. So I add thin aliases that all delegate to getDefault() or read enabled. That keeps one source of truth.

The catch is JVM signature clashes. A property named instance generates getInstance(), which collides with the explicit getInstance() function. The same happens with defaultLogger against getDefaultLogger(). isEnabled would also clash with the isEnabled() accessor that the enabled flag probably already has. So each of those properties gets its own @get:JvmName. Where Java callers need static access, I mark the function @JvmStatic. The new instance log(obj, e) sends output to debug when e is null and to error(obj.toString(), e) otherwise. A null obj therefore prints "null" and does not throw. A test should check that every alias returns the same object as getDefault(), that every flag alias follows enabled, and that log picks the right level.